The weather data type that the clock views receive is moving to a new name. StandbyClockBigView still imports the old `WeatherInfo` type and declares `setWeatherInfo` with it. That breaks compilation and drifts from the shared clock interface. It should take the renamed type, like the other clock views do.

StandbyClockBigView imports `unnamed.WeatherInfo` and overrides `setWeatherInfo(info: WeatherInfo)`. The override sets `weatherIcon` from `FormatUtils.weatherDrawable(info.condition.code)` and formats `info.temp` through `TemperatureFormatter` with `AppSettings.temperatureUnit()`. The clock interface's `setWeatherInfo` now takes `Weather`, so this override no longer matches the parent signature. StandbyClockView forwards the same object to both its small view and its big view, so both have to accept the new type. I am changing only the import and the parameter type. The body keeps reading `condition.code` and `temp`, so I need to confirm that `Weather` still exposes those properties and that `condition` still has `code`. A typealias would hide the mismatch, but every sibling view is switching to `Weather` directly, so I am doing the same here.

The other clock views get the same change: ClockWidgetView, ClockWidgetView2 and ClockWidgetView3, ClockDisplayView, ClockView2, FlipClockView, StandbyClockView, the small and big AlwaysDisplay views, the small and big FlipClock views, and StandbyClockSmallView. The method name `setWeatherInfo` stays as it is. Beyond compiling, a useful test passes a `Weather` into the standby clock and checks that both the icon and the temperature text update on the big view.